The generated serializers, ContactUsSerializer and its siblings, depend on an app-level helper, EatsComposeUtils.emptyArray, for their empty type-parameter serializer array. They also register the discriminator annotation through addClassAnnotation. They should instead rely only on the kotlinx.serialization runtime helpers, so they stay consistent with the library's plugin contract and do not reach into unrelated app utilities.

Right now ContactUsSerializer builds a PluginGeneratedSerialDescriptor named "contact_us" with zero elements. It attaches a DiscriminatorAnnotationImpl(8) using addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. That couples a kotlinx.serialization serializer to an unrelated app utility class just to get an empty KSerializer array. The runtime already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I import that and return it. I also switch the annotation registration to the descriptor's pushClassAnnotation. Using the library constant is better than defining a local empty array, because every serializer then shares one canonical instance.

The same pattern appears in OkSerializer, CallBduActionSerializer, ExistsSerializer, EmptyDataSerializer, ClickableBaseSerializer, RepeatOrderSerializer, TitlePayloadWrapperSerializer and probably others. They all need the same two edits so nothing still references EatsComposeUtils.emptyArray. The discriminator values and element counts must stay exactly as they are. A test should check that the descriptor's serial name is "contact_us" and that it has zero elements. It should also check that it still carries a DiscriminatorAnnotationImpl with value 8, and that typeParametersSerializers returns an empty array.